The File menu has no Print command, so there is no way to print the document open in a code editor. Editors can already tell the print manager which factory prints their documents, but nothing ever uses that registration to produce pages or send them to a printer. Users want File > Print, enabled when the active view can be printed, which opens the print dialog and prints the file. On a machine with no printer it should still work by writing PostScript to a file the user picks. Failures should be reported to the user rather than lost.

Right now the print manager is only a registry. It maps an editor class to a print factory class through registerDocumentPrintFactory, and nothing reads that map. The document print factory is abstract with a bare create(Context) and has no way to hand pages back. So CodeEditor registers a factory that nothing calls, and there is no route from a view to a PrinterJob.

I'll make the print manager the controller for the File > Print action. It already knows which views have a factory, so it is the natural place to decide enabling and to run the job. update enables the action only when there is a context with a view whose class, or the nearest superclass, has a registered factory. The superclass walk lives in one factory(map, class) helper. It is synchronized because both maps are filled by registration calls from other code. The helper returns null when no class in the chain matches. handleEvent calls print(context) and reports any exception through the FeedbackManager, so a failed print shows up for the user instead of disappearing.

Pages come from a second registry, object class to pageable factory. createPageableForObject instantiates the factory for the object's class and asks it for a Pageable in the current page format. The default document factory becomes concrete. It builds pages for the context's node and passes them back with setPageable. An editor only has to register a pageable factory for its node type, which CodeEditor does for TextNode. I keep the page format and pageable as fields on the manager instead of threading them through a return value. That is because create stays void for the existing factory shape.

I split printing in two. print(context) handles the interactive part. If lookupPrintServices finds no printers, it asks for a file with a JFileChooser and returns quietly if the user cancels. Otherwise it opens a FileOutputStream and points the job at the first application/postscript stream print service. It then shows printDialog and closes the stream in a finally block. print(context, job) does the actual work with a job the caller supplies. It takes the job's defaultPage as the page format, runs the view's document factory, sets the pageable and prints. Keeping that second method public lets a test skip every dialog.

Edge cases: a dialog the user cancels must still close the stream, which the finally block covers. The no-printer branch assumes a PostScript stream service exists, and that is probably true on standard JREs. The view's factory is looked up by the view's class, but the pageable factory by the node's class. A node type without a registered pageable factory would fail inside print. Since update only checks the document factory, that failure reaches the user through the exception report. Reflective construction errors for a pageable factory are wrapped in IllegalStateException.

Elsewhere, IdeActions needs a print action. The code editor addin has to add the print manager as its controller and put the item in the File menu's save section. CodeEditor registers the pageable factory. A test should open a code editor on a small file and check three things: the Print item is in the File menu, the action is enabled for that context, and printing through a job bound to a PostScript stream puts both the file text and the file path (the header) into the output. PostScript encodes strings as hex, so the test compares hex-encoded strings.